Server responses are parsed through two different JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, depending on the screen. Two entry points for the same job are confusing and let parsing behave differently from screen to screen. Every response should be parsed through the one `fromJson` helper.

Both `onSuccess` callbacks here that query request status parse the reply into `FindAllRelationLogInfo` with `JsonUtils.fromJson2`. They then rely on a null result to skip the update. The same pattern repeats in many other screens and adapters: address, profile edits, records, punch, notes, comments and photos. I want one parsing entry point, so I am moving these call sites to `JsonUtils.fromJson` with the same arguments. I could keep `fromJson2` as a thin forwarder, but that leaves two names for one behaviour, so I am switching the callers directly.

The main risk is the null contract. Most callers treat null as "parse failed" and bail out or log, but `FriendRequestAdapter` never checks its result before refreshing. So I still need to check that `fromJson` also returns null on bad input rather than throwing, and that it accepts the same payloads `fromJson2` did. Every remaining caller across the project has to move too, and after that `fromJson2` can probably go.

A test should pin down two cases: malformed JSON yields null and leaves `requests` untouched, and a valid reply still fills the list.